The project no longer builds together. The link click listener used by Compose text links now reads the set of web-handled schemes from ExternalLinkHandler under the name `webSchemes`, but the handler still exposes it only as `WEB_SCHEMES`. The handler's "impossible" default branch also throws an exception type with an unclear name. Fix both so the build passes again. Link behaviour must not change.

Right now ExternalLinkHandler exposes a public set, WEB_SCHEMES, built with Vd1.f0 from http, https, about and file. The URL-handling method lowercases the scheme. If the scheme is in that set, it returns false so the WebView handles it. Otherwise it picks a UrlAction, and the switch over actions throws `new XI(0)` in its default case. The listener in the other file has moved to Compose's LinkInteractionListener and now refers to `ExternalLinkHandler.webSchemes`. So the field name has to match. I'll rename the field everywhere it is used in this class: the early return and the first branch of the action selection. The set's contents stay the same. Any other callers of the old name probably need a look too, since it is public.

For the default branch, I'll throw an exception whose name says the switch has no matching branch. I'll keep the same argument 0, then drop the now-unused XI import. XI's meaning is unclear, and a descriptive type makes a stack trace readable. A test should check that http, https, about and file (in any case) still return false. It should also check that intent: and android-app: still resolve to PARSE_URI, and that the listener compiles against the renamed field.